When a player with a full inventory claims the daily duty allowance, the shift check-out allowance, or the other allowance payouts, the coins the inventory cannot take are lost. The same happens to items left over from a delivery. Whatever does not fit should be dropped at the player's feet so no payment disappears. Tests should confirm this.

Today the fallback allowance paths call method_7394 on the player's inventory with a fresh BS_COIN stack and ignore the result. If the inventory is full, or takes only part of the stack, the rest is gone. The delivery path computes delivered from what left the stack but never does anything with the remainder. The fix in the mod is to drop whatever remains through method_7328 whenever the insert fails or the stack is not empty. I check both conditions so that a partial insert that still reports true is also covered.

For the tests, AgencyJobsTest already counts class_1542 entities in a huge box around the world origin. I am lifting that count into a HostSupport helper, drops(host, player), which looks the player up by name on the server. That test and the new ones can then share it. A test should fill the inventory, note the drop count, claim the payout, and assert that exactly one more stack lies in the world.